trySpawnPhantoms takes a `needed` count but ignores it. It makes one spawn attempt for every eligible player, so with many players it can add far more phantoms than requested. It should stop once `needed` phantoms have actually been added to the level.

Right now trySpawnPhantoms loops over every player. It skips them all on peaceful difficulty, and for each eligible player it positions a mob, finalizes it and calls level.m_7967_ to add it. The `needed` parameter is never read, and the return value of the add is thrown away. The only limit is one attempt per player, so the caller's requested count has no effect. I'll keep a running count of successful adds and break out of the loop at the top of each iteration once it reaches `needed`.

I only count an add when m_7967_ returns true. That way a refused add doesn't use up the quota, and the next player still gets a chance within the same call, which is better than counting every attempt. If `needed` is zero or negative, the check fires before the first player, so nothing spawns. A test should run several eligible players with a small `needed` and assert exactly that many phantoms are added. It should also check that a rejected add lets a later player fill the slot.